The carrier lookup query fails to compile, along with several sibling query classes. It builds its carrier and account ids through helpers on the id types that the Java side apparently cannot call. It also implements the coroutine function interface in raw form. The carrier lookup should compile and return a CarrierRow whose carrier and account ids are proper typed id objects holding the UUIDs read from the row. Both mode branches should keep their current behaviour, including the existing IllegalStateException messages when an id column is null or unconvertible.

CarrierQuery runs one query in two branches. Mode 0 nests its null checks, and any other mode throws early. Each branch reads the id and account_id columns as text and turns them into Uuid through ValueConverters.toUuid. If either result is null, it throws the "Expected NON-NULL 'kotlin.uuid.Uuid'" IllegalStateException. It then passes each UUID through CarrierId.constructor_impl or AccountId.constructor_impl. The results are Uuid values, and those go straight into the CarrierRow constructor along with the name, optional fields and an Address.

The trouble is the id types. The constructor_impl calls look like compiler-level helpers of Kotlin value classes, and they are probably not reachable from this Java code. The CarrierRow constructor, called from Java, probably expects CarrierId and AccountId objects rather than bare Uuid values. The sibling classes show the same pattern. CustomerVehicleQuery calls unbox_impl on CustomerId, where the public getUuid accessor is the usable one. CommodityQuery calls throwOnFailure on SnapshotInitializer, where the function lives in kotlin.ResultKt. The raw Function2 in the class declaration is a smaller issue. I plan to declare it as Function2<Object, Object, Object> so the generic interface is spelled out, as in the sibling classes.

One option is to keep the id locals typed as the wrapper classes and construct the wrappers at the point of reading. I plan to keep the locals as plain Uuid instead: cId, aId, cId2 and accountId simply take the converted UUID. Then I construct new CarrierId(...) and new AccountId(...) inline in the CarrierRow call. This keeps the reading code uniform across every query class, so vehicle, customer, commodity, account and owner ids all follow the same "Uuid local, wrap on construction" approach. It also keeps the wrapping in one obvious place per branch. The argument order to CarrierRow does not change: carrier id, account id, name, account number, tax id, address, phone number, email. That matters because it differs from the column order.

For edge cases, the null checks must still run on the raw UUID before any wrapping, so a null or unconvertible id still throws the same IllegalStateException. No wrapper is ever built around a null. In the mode 0 branch, a missing id falls through to the throw after its block, and a missing account_id throws just after the inner block. The order of reads and of the checks stays the same. The name column is still read without an isNull check, and the statement is still closed in the finally block.

Beyond this file, the same treatment goes to the other query classes. In CustomerVehicleQuery, the vehicle, account and customer ids, and the getUuid accessor in the binding loop. In CommodityQuery, the commodity and account ids and the ResultKt import. In LoadAccountById, the account and owner ids. The rest probably need a pass too. I still need to check that the CarrierId and AccountId constructors accept a Uuid and are public from Java, and that no other caller relies on constructor_impl.

A test should pin down several things. For a stored carrier row, both modes return a CarrierRow whose carrierId and accountId equal CarrierId and AccountId wrapped around the stored UUIDs, and whose address and contact fields land in the right slots. A row with a null account_id, or an unparseable id, should raise IllegalStateException with the existing message in each mode. It is also worth asserting that the two modes give equal results for the same row.